The model classes import SerializedName, Intrinsics and string-building helpers from odd, scattered packages such as annotations, runtime, androidx.activity.ViewInflater and support.IntentUtils. They should use the real Gson and Kotlin packages and one shared helper, so the models build consistently and are easier to read.

CouponApplied currently imports SerializedName from annotations and Intrinsics from runtime. Its toString builds its string with BundleFactory.newBuilder but closes it with ViewInflater.appendAndClose, which comes from androidx.activity. That means one method uses two unrelated helper classes, and one of them is an activity/view class. Sibling models do the same thing through support.IntentUtils. I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and having toString call BundleFactory.appendAndClose, since BundleFactory already supplies newBuilder. I am dropping the ViewInflater import.

This assumes BundleFactory exposes an appendAndClose that accepts the type of discount. I still need to check that overload. The other models pass Strings, and list-valued fields are moving from appendListAndClose to appendAndClose, so the overloads need a look too. A test should confirm that toString still yields "CouponApplied(code=…, discount=…)" and that @SerializedName keys still map correctly through Gson.